Several Intent flag calls in MultiTaskManager pass bare integers (805306368, 268435456), and the reader has to trust a comment to know what they mean. Replace these magic numbers with the named Android constants so the code is readable and easier to review, with no change in behavior.

Two places in MultiTaskManager set intent flags with raw integers. The first builds mainIntent from runningTaskInfo.baseActivity and adds 805306368. A comment there says this is NEW_TASK plus SINGLE_TOP. The second adds 268435456 to the caller's intent when isContextSingleTask(context) is true. A comment says this passes NEW_TASK on. I replace them with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_SINGLE_TOP and Intent.FLAG_ACTIVITY_NEW_TASK. The OR of those two constants equals 805306368, so the values stay the same.

I keep addFlags rather than switching to setFlags. addFlags adds to the flags the intent already has. That matters in the second spot, because the caller's intent is changed in place and may already carry flags such as the NEW_TASK set in EAppExceptionTipsManager. Other classes get the same cleanup with named flag, key-code and motion-event constants. A test can check that the resulting intent flags equal the old integer values.